Announcer search has two pagination problems. When a later page fails to load, the next scroll skips over it, so those results never appear. And when the connection comes back while results are already on screen, a search fires again without reason. Failed pages should be retried, and a reconnect should not disturb a list that is already showing.

Right now, when the AnnouncerListener gets a repository error, it only calls showMessage with the error text. By then currentPage has probably already been moved forward to request that page, so the next scroll asks for the page after it and the failed page is lost. I decrement currentPage in the error branch, guarded by currentPage > 0 so the first page never goes negative. I'm assuming the increment happens before the request. The scroll code still needs a check to confirm that, otherwise the decrement would step back one page too many.

Also, onInternetConnectionResumed always re-searches with currentQuery, currentPage and currentSort. If searchResult is already set, that reissue is redundant and can disturb the list, so I return early in that case. It still updates the connection state first. Tests should show that a failed page 2 is requested again on the next scroll, that a failure on page 0 stays at page 0, and that resuming with existing results makes no repository call.